In SubsidyDetailsAllFragment, the page argument of initAndRefreshDatas is named mPage, so it hides the mPage field. A reader can't easily tell which value reaches the request builder, and the doc comment has to warn about the shadowing. The parameter should get a plain name so the code is clear without that warning. Behaviour must stay the same.

Right now initAndRefreshDatas(int mPage) passes its argument to mBuilder.setPageNo. It also sets the order id, tab type 0 and page size 10, then calls mEngine.getLongInsuranceData and shows the progress dialog. Because the parameter is called mPage, it hides the field of the same name, and the Javadoc opens by pointing that out. Renaming the parameter to page ends the shadowing and lets me drop that sentence. The parts of the comment about tab type, page size and the dialog being dismissed only by the callback stay. I am keeping the parameter, not deleting it and reading the field. Callers probably pass a page value that may differ from the field at that moment, so reading the field could change which page is requested.

This is a rename only, so requests, tab type, page size and dialog handling stay as they are. I am doing the same cleanup in sibling fragments: OrderListWaitForServiceCHNewFragment has the same mPage parameter, and some locals are named like fields or methods, such as mActivity, getActivity and parseFrom. A test only needs to confirm that the page number passed in still reaches setPageNo unchanged.